Several local variables have misleading or misspelled names. There is the "horizontalLayoutManagaer" typo in the settings screen, a SQLiteDatabase called "dbHelper", a note list called "contactList", and a string called "getContent" in the search filter. Rename them so they say what they hold, without changing any behavior.

In SettingActivity, the layout manager for the horizontal color RecyclerView is stored in a local called horizontalLayoutManagaer, a misspelling that is used only on the next line when it is passed to setLayoutManager. I am renaming it to horizontalLayoutManager. Nothing else changes there: the editor, the color list and the order of the items array that the click handler relies on stay as they are.

The same cleanup covers the other misnamed locals. In DBhelper, the SQLiteDatabase handle is named dbHelper, which is confusing inside a class that is itself the helper, so I rename it to db to match getAllNoteList. The list that getAllNoteList builds is named contactList, probably left over from a contacts example, so it becomes noteList. In MainActivity's filter loop, a String named getContent reads like a getter call, so it becomes content.

All of these are locals, so no callers outside these methods are affected. The renames only need to be applied consistently within each scope. No behavioral test is needed; a compile check confirms that every use was renamed.